Several UI tests, including the tab-screenshot loop in AppLauncher and PhotoDetectionTest's screen(), each capture the activity's window with their own copy of the same bitmap-drawing code. A new tracking test needs that capture too. The capture should be written once and shared, so the copies cannot drift apart.

Right now AppLauncher takes the activity window's decorView. It makes an ARGB_8888 bitmap at the view's width and height and draws the view into it through a Canvas. Then it writes the result out as tab-N.png. PhotoDetectionTest's screen() does the same thing nearly line for line. TrackingScreenTest now wants to read pixels to check the TrackOverlay palette colours, and that would be a third copy. So I'll put the capture in a single extension on MainActivity in the shared test helpers, next to await() and resourceUri(). Every caller becomes rule.activity.screenshot().

Making it an extension on MainActivity keeps the call sites short. It also ties the capture to the activity the rules launch. Once the capture moves out, the android.graphics.Canvas import is no longer used in this file or in PhotoDetectionTest, so I drop it in both. Bitmap stays, because compress still needs it. AppLauncher and PhotoDetectionTest still call waitForIdle before capturing. The PNG output path and naming here stay the same.